The main screen's bottom bar starts with the match tab, followed by messages and, for some accounts, the anchor tab. There is no tab for going live, so a user who wants to start a real live session has no direct entry point from the main screen. A live tab should come first in the bar and be the screen the user lands on. Tapping its content should ask for camera and microphone access and then open the live screen. The match, message and anchor tabs should keep working, including tab switching and restoring the selected tab after the activity is recreated.

Today `initData` builds `fragmentInfos` from `mMatchFragment` (index 1) and `mMessageFragment` (index 2). It adds `mMineFragment` only when `checkAddAnchorTab()` allows it, which according to the comment means a room config status of 1. So the bar holds two or three tabs. On recreation, both the `savedInstanceState` branch and `onRestoreInstanceState` find the existing fragments by tags "0", "1" and "2". They then read `mCurrentPosition` from `ARG_POSITION`, which falls back to 0 when the key is missing. Index 0 is unused in `fragmentInfos`, so slot zero is the natural place for the new tab.

I add an `mLiveRealFragment` field, create it in `initData` when it is null, and put it first with index 0. I create it through its companion's `newInstance()`, spelled with the `Companion` reference in brackets, with a comment explaining why. I build it directly, the same way `MatchFragment.newInstance()` is used, rather than through an ARouter path as the message fragment is, because nothing here needs it to be looked up by route. The field itself still has to be declared next to the others.

Each fragment's tag follows its place in the bar, so every tag shifts by one. The live fragment takes "0", match "1", message "2" and mine "3". This has to be done the same way in both restore paths, otherwise a recreated activity would attach the wrong fragment to a tab. When the anchor tab is absent the bar has three tabs, and the lookup for "3" simply returns null, which the null checks in `initData` already handle. Because `mCurrentPosition` defaults to 0, a fresh launch now opens the live tab instead of match. That is intended. The tab-count comment also changes to read three or four tabs.

Other places depend on tab positions. Anything that opens the main screen at a numeric position, such as `MainPageNavigator.openMain`, still points at the same tab as before, since `openMain(2)` still lands on messages. `TabIconMaps` and the tab container likely need an icon and title for index 0. The live fragment also has to run the camera and microphone permission request before it launches the live activity.

The tests should pin down several things. The bar has four tabs when the anchor tab applies. The live fragment is shown first. The message unread badge sits on the third child, and the anchor tab is on the fourth. After recreation, tag "0" holds the live fragment, tag "2" holds messages, and the selected tab comes back. A separate test should tap the live content and check that `RECORD_AUDIO` is among the requested permissions and that the live activity opens once access is granted. The match tests must now select the match tab first and find its fragment under tag "1".